DialogSingleChoiceEntry keeps a private selected flag that its only constructor always sets to false, and nothing can change it. The class should drop that dead state. isSelected() must still answer false, and the class comment should say plainly that no caller can mark an entry pre-checked.

Today the class holds three final fields: id, name and selected. The only constructor takes id and name and assigns false to selected. Since the field is final and private, and no other constructor or setter exists in this class, isSelected() always returns false. The field carries no information and misleads readers into thinking pre-selection is supported. I'll remove the field and its assignment and have isSelected() return false directly. I'm keeping the method because the dialog probably still calls it when it picks its own starting index, and callers keep compiling. Adding a constructor parameter to make selection settable would be a feature change, not a cleanup.

The Javadoc currently claims isSelected() marks the entry pre-checked. I'll reword it to say it would do so, but no caller can set it. No other code needs changing. A test should pin down that a freshly built entry returns the given id and name and that isSelected() is false.